The messenger list item classes are file-private, so the rest of the module cannot reach them. Their row calls also still use the older isEnabled/onOpen parameter names. The rows need to be visible module-wide and to follow the renamed row API, so the messenger screen code stays consistent and compiles.

CommunityItem is declared private, so only its own file can see it. It builds a MessengerCommunityRow and passes isEnabled = !screen.loading and onOpen, a remembered OpenCommunityAction keyed on model and the community. The sibling ContactItem and ChatItem classes follow the same pattern, and all three are being moved to internal. The row composables are switching from isEnabled/onOpen to enabled/open. For chats, onVoiceCall also becomes dial. I am making CommunityItem internal too, so other files in the module, probably the messenger screen wiring, can build these items directly instead of going through a file-local path. Internal gives module-wide access without making the class public API.

For the community row the change is only the visibility modifier and two argument names. The enabled condition stays !screen.loading, with no offline check, unlike contacts. The remember keys stay (model, items[index]). MessengerCommunityRow's signature has to actually use enabled and open, or this will not compile, so I still need to check it. There is no behaviour change to test beyond compilation. A UI check could confirm that a community row is disabled while loading and that tapping it opens the community.